The UUIDGenerator class, like StringUtil, FormIdentityProvider, OidcIdentityProvider and other sources in the project, is indented with three spaces per level. That does not match the four-space indentation the rest of the codebase and its formatter settings expect. The mismatch makes diffs noisy and editors fight over whitespace. The wanted outcome is that these files use consistent four-space indentation, with no change in behaviour.

UUIDGenerator today holds a static SecureRandom and a private constructor. Its randomUUID hashes a random UUID, 32 salt bytes and System.nanoTime with SHA-256, then returns the digest as lower-case hex. The code is correct, but every level is indented by three spaces. The same three-space style shows up in StringUtil, FormIdentityProvider and OidcIdentityProvider, so I'm treating this as a project-wide reindent rather than a per-file tweak. I considered only touching files as they are edited. That would leave mixed styles for a long time and spread the whitespace churn across unrelated work, so I'd rather do it in one pass.

The rule is mechanical: each three-space level becomes four spaces. Javadoc continuation lines keep their leading asterisk aligned one column in from the opening slash. Nothing about tokens, the SHA-256 algorithm name, the exception message or the buffer layout changes. I need to watch for lines that were wrapped to fit a column limit and now run longer. Continuation-aligned parameters, like the FormIdentityProvider constructor, must shift consistently. No new test is needed. The existing tests should pass unchanged, and a check that randomUUID still returns 64 hex characters is a cheap guard against an accidental edit. The other affected sources still need a look so none are missed.